The coroutine lambda classes still refer to the coroutine scope through an unclear alias type instead of the real `CoroutineScope`. That makes them hard to read and keeps them tied to an opaque name. They should use the standard coroutines types so the code is understandable and consistent across the project.

In FadeInOutSuspendLambda, invoke casts its first argument to the alias type `Ti.E_2` before passing it to create. The continuation argument is already cast to `kotlin.coroutines.Continuation`. Apart from that cast, invoke is plain: it builds a fresh instance through create, runs invokeSuspend with unit, ignores the result and returns unit. The scope argument is the coroutine's receiver, so its real type is `kotlinx.coroutines.CoroutineScope`. I will swap the import and the cast to that. Behaviour should stay the same, as long as `Ti.E_2` really is the scope type, which I should confirm once.

The same rename goes across the other coroutine classes. Some also store the scope in a field and cast it back in invokeSuspend. Some still take and return `vi.e_2` for the continuation, which becomes `kotlin.coroutines.Continuation`. Any other file that imports `Ti.E_2` probably needs a look too. A test should check that invoke still returns unit and still runs the body once per call with a new instance.